When a form opens a float view's popup and the user then switches to another form, that popup stays on screen, orphaned. Nothing is left that can close it. A float view's popups should close together with the form that opened them.

Right now axFloatView.free() only calls super.free(). The popups it opened stay in m_aryPopupWindow and mPopupView, which are parallel lists, so replacing the form leaves its float windows showing with no owner able to dismiss them. My plan is for free() to walk those lists from the end and, for each entry whose MapLoadView owner is this float view, dismiss the popup and remove the matching entries from both lists. Going backwards keeps the indices valid while I remove items. MapLoadView needs a getOwner() accessor that returns its m_piAxisFormInterface. Checking the owner matters because the lists probably hold popups opened by other float views, and those must survive. A null mPopupView means there is nothing to close.

For the test, I extend the form-controls case. I open a float with btnFloat and keep a reference to the newest PopupWindow. Then I tap the menu's Input tab through the window, which replaces the web form; "Keep|" appearing confirms the switch happened. The assertion is that the float count is back to its earlier value and the saved popup no longer reports isShowing().